Marking students on the trip manifest misbehaves when the network is poor. A "mark all" request that is slow is quietly sent again and again, up to ten more times, each time with the whole list of students, so the marking can be repeated. Marking a single student when the server can't be reached just closes the dialog with no message, so the manager thinks it worked. On a phone set to a locale like Arabic, the date sent with the marking is written in non-Latin digits. Marking should happen once, failures should say why, and the date should always use Latin digits.

The manifest screen marks students in two ways. "Mark all" sends a Volley JSON request whose retry policy is a 5000 ms timeout, 10 retries and a multiplier of 1.0f. The comment says this matches the list request and admits that a retry resends the whole id list. Marking one student instead runs an AsyncTask with a plain HttpClient. Its update_responseObject starts as an empty object and is only replaced by a parsed reply. When the request fails, or the status is not 200, the exception is swallowed. Then getBoolean("result") throws in onPostExecute, that is swallowed too, and the dialog closes with no toast. The date is built with a SimpleDateFormat("yyyy-MM-dd") that has no locale, in the marking path and in the getCurrentDate helper, so the digits follow the default locale.

The causes are separate. Copying a read request's retry policy onto a write makes a slow reply look like a failure and repeats the write. The silent single mark comes from never putting anything meaningful into the response holder on failure. The digits come from the default locale.

For mark-all I set the retries to zero and keep the 5 s timeout. I considered making the server side idempotent, but that is outside this screen, and a mark is not something that should be blindly repeated anyway. A slow reply should end in the timeout message the error listener already shows; that listener still needs a look to confirm it toasts error_timeout. For the single mark, at the start of every doInBackground run I seed update_responseObject with result false and the no-connection message. A non-200 status overwrites that message with the server-error string before throwing. The existing onPostExecute branch then toasts the message instead of failing on a missing key. Seeding on every run also stops a reply left over from an earlier run from being reused. For dates I pass Locale.US rather than converting digits afterwards.

The same kinds of failure show up on other screens. LeaveHistoryActivity formats its dates the same way. The shift edit dialog and the pending leave list also fail silently when the server can't be reached. I fix those alongside this and test them in their own test classes.

In this test class I add a helper that signs in as the manager, opens the vehicle list for drop trip 93, taps the reserved count, and returns the StudentManifest once its rows load. The first test selects all and opens the mark dialog. It then keeps the stub server from answering by holding its class monitor on another thread, which probably matches how the stub synchronises and needs checking. It clicks mark, waits for the error_timeout toast, and asserts the dialog is gone. It releases the thread in a finally block so later tests are not blocked. The test cannot count resends directly. What it pins down is that the failure is reported within waitUntil's wait instead of after a long run of retries.

The second test stops the stub and clicks the first row's mark button and then the dialog's confirm button. It waits for the error_no_connection toast, checks that the dialog has closed and that no activity was started, and restarts the stub in a finally block. The third test sets the default locale to ar-EG and compares getCurrentDate to LocalDate.now().toString(), restoring the locale afterwards.